On the home screen, tapping the "记者" (reporter) channel opens a page that never shows its reporter group or its reporters. The channel should open on the right page and list its group and its reporters, such as "记者团" and "王记者". Right now the channel is useless.

For a "gather_info" navigation entry, HomeFragment builds a bare SlideReporterFragment with no arguments. The other id-driven channels, "activity_info" and "user_homepage", get nav.view_id through newInstance. SlideReporterFragment only reads "id" from its arguments when arguments exist. With none, reporterId stays null, and its own comment says the request then sends the text "null" as the id. So the page asks for a gather that does not exist. The fix is to hand view_id over as an "id" Int argument when the fragment is built, and to change SlideReporterFragment's comment so it says where the id comes from. A newInstance factory on SlideReporterFragment would match its siblings, but putting the bundle right where the fragment is built keeps the fragment unchanged. view_id goes through toInt() the same way the other branches do it.

The test goes in HomeChannelsTest. It finds the HomeFragment inside the TabFragment and waits for "记者" to appear in rv0, then taps that row. It checks that vpPage's current item is the index of the SlideReporterFragment page. Then it waits until the page's texts contain both "记者团" and "王记者". That proves a real id reached the backend.